When a request fails with "Token expired", the app refreshes the token and retries unconditionally, even if the refresh itself failed. A bad sign-in can therefore cause endless retries, each starting a new thread and progress dialog. Retries should happen only after the new sign-in succeeds; otherwise the normal failure path should run. Work that shows a dialog must also restart on the main thread.

In the image list, both getImageCount and getShowList catch the exception and check its formatted text for "Token expired". They call CommonMethod.refreshToken, ignore its outcome, and call themselves again. If the stored user id or password no longer works, the call keeps failing the same way and the recursion never stops. In getImageCount the retry also runs from inside the worker thread's catch block, although the method starts another thread and a progress dialog. The same pattern appears in the album, top, video and album-cover screens.

My fix is to retry only when refreshToken reports that the new sign-in succeeded. I fold that call into the same condition as the message check. A failed refresh then falls through to the existing else branch, which sends COMPARE_NO_NEED_PULL in getImageCount and runs getShowList's existing failure branch, which I still need to read. For this to work, refreshToken has to return whether the sign-in worked. I need to check its signature and every caller so none of them still assume it returns nothing. I post the getImageCount retry through runOnUiThread, because it builds a dialog and spawns its own thread. getShowList keeps retrying on its current thread. A test should cover two cases. If the refresh fails, there is no retry and the failure message is sent. If it succeeds, there is exactly one retry, and for getImageCount it runs on the main thread.